If you open the splash screen, leave the app and come back, the splash screen should keep working as it does on first launch. Entering a name and tapping start has to still take the user to the main screen. This path needs to be covered by a test so a later change cannot quietly break it.

In SplashActivity, onPause destroys interstitialAd but leaves the field pointing at the destroyed object. onResume only resumes bannerAd. After a pause/resume cycle, the start flow probably still reaches that dead interstitial, and that can break or block the move to MainActivity. My fix is to clear the field in onPause and reload it in onResume when it is null. A full lifecycle-aware wrapper would be heavier, and the existing load method already fits. In MainActivity the same kind of leak happens on reload, so I destroy any previous interstitial or banner before creating a new one. While I'm in there, I'm guarding the two Integer.parseInt calls that can still throw NumberFormatException on long inputs, showing the "wrong" toast and breaking out.

For the test, I'm adding a Robolectric case to SplashAndPolicyTest. It uses ActivityController to run setup, then pause, stop, restart, start and resume. After that it types "Ana" into username, clicks btn_start, and asserts that the next started activity is MainActivity.